With more than one arena running, each arena should keep to its own players. Someone joining one arena should see that arena's own count, players in other arenas should not get its messages, and stopping one arena should leave the others' players in their games.

So far the playing tests only ever use the single arena "play", so nothing checks that arenas are kept apart. I probably need to look at how GameManager tracks players and broadcasts join messages. If the player list or the messages are shared across arenas, Bob joining "second" would show a combined count or reach Alex, and "/rm stop second" could pull Alex out of "play". I want a scenario test that proves the separation rather than trusting that the per-arena code does it.

The test puts Alex in "play", creates "second" with 4 slots, and joins Bob there. Bob's message must read "(1/4)". A count of 2 would mean "play"'s player was counted too. The output must hold nothing addressed to Alex. Then stopping "second" must leave inGame("Alex") true and inGame("Bob") false. Alongside this, the join-sign test should use "[rg]" and "MAIN" and still resolve to main, so sign tags and arena names don't depend on case.